Several screen views, chat topic among them, can't be told to show an alert, set up the toolbar, swap a fragment or open purchases unless every argument is non-null. Many of these arguments are really optional: an alert may have no title, message, button labels or callbacks, the toolbar may have no state, a fragment swap may have no animation, and purchases may have no conversation type. Callers should be able to leave them out as null. Those nulls should reach the attached view unchanged, and that should also hold for commands replayed on reattach. Today a caller has to invent placeholder values.

The chat topic view state class wraps each view call in a command object. The strategy records the command through `mViewCommands.beforeApply`, the command is applied to the attached view, and `afterApply` follows. `prepareToolbar` uses `AddToEndStrategy`, so every call since the last reset replays in order on reattach. `replaceFragment`, `showActionAlert`, `showErrorAlert` and `showPurchases` use `SkipStrategy`, so they only reach a view that is attached at call time. Every one of these entry points and its matching command declares these parameters as non-null Kotlin types: `ToolbarState`, `TransitionAnimation`, `String` for titles and labels, `() -> Unit` for callbacks, and `ConversationType`.

That does not fit how the views are used. A `showErrorAlert` caller often has no action button or action callback. `prepareToolbar` may not need a state, and `showPurchases` may not need a type. With non-null types, callers must make up empty strings and no-op lambdas. A null arriving from Java would probably trip Kotlin's parameter null check before any command is built. These classes override the view contracts, so the contracts and the state classes have to agree on nullability.

Rather than keep non-null types and replace missing values with defaults inside the state class, I'll widen the types to nullable, on both the override and the command constructor. Substituting defaults here would hide from the view whether something was really given. For example, it couldn't tell "no cancel button" from "an empty label". Deciding what a missing value means belongs to the view. The state layer should pass values through as received. Function types have to be written `(() -> Unit)?` so the nullability applies to the function and not to its return type.

The widening is deliberately narrow. `prepareToolbar` keeps a non-null `title` and `style`, and `replaceFragment` keeps a non-null `fragment`. `cancelable` stays a plain `Boolean`, and `style` on `showActionAlert` was already `Int?`. The commands' `apply` still uses `view!!`, which is unrelated to argument nullability and stays as it is. For `prepareToolbar`, a null `state` is now kept in the queued command and replayed on reattach exactly like a non-null one, so a reattached view has to handle a null state. The skip-strategy commands never queue, so nulls there only reach a view that is attached at call time.

The same signatures also appear in other state classes that share these calls, including the sign, purchase fragment and profile ones. They need identical widening, or their overrides stop matching. The view interfaces have to declare the nullable types; that probably changes at the same time and still needs a look. Every concrete view that implements these methods must then accept nulls. It can't call a callback or use a title without first checking it. Presenters that currently pass placeholder values can be simplified later, but they don't have to change now.

A test should create the chat topic state with a mock view attached, call `showErrorAlert` and `showActionAlert` with null titles, labels and callbacks, and check that the view receives exactly those nulls. It should also call `prepareToolbar` with a null state while detached, attach a view, and check that the replayed call carries the null state. `showPurchases(null)` and `replaceFragment(fragment, null)` are worth covering too, so that no hidden default replaces the null along the way.